The item master form, used by both New Item and the item updater, has no place to enter an item's re-order level or re-order quantity. Users therefore cannot set up items for re-order reporting when they create or edit them. The form also offers a brand box but no way to add a brand without leaving it, while groups and categories can already be added from the form. I want both re-order values to be editable on the form, kept in the alt unit like the other quantities. I also want a way to add a brand from the form that makes the new brand selectable straight away.

Inv__Masters builds the shared item form. It lays out a column of labelled fields: code, name, HSN, group, category, brand, tax, unit, alt unit, the conversion, the decimals, and the size and colour check boxes. Under them is a row of buttons that subclasses add to. The form already has "New Group" and "New Category" buttons. Each opens an add window through open() and calls a utils reload when it finishes. Brand has no such button. The method that builds an InvMaster from the boxes, and its opposite that fills the boxes from a loaded InvMaster, deal only with the existing fields. InvMaster itself has no re-order fields yet.

I'll add two fields, tfReorderLevel and tfReorderQnty, both starting at "0". I'll place them after the decimals field and before the check boxes. The labels will say "(alt unit)", since the class comment says quantities are kept in the alt unit, and the test will find the fields by those labels. Building the model parses each value with Double.parseDouble on the trimmed text and sets reorderLevel and reorderQnty. Filling the form writes String.valueOf of the getters back in. That means a loaded value of 12 shows as "12.0", and the test should expect exactly that text. I'll update the class comment to mention the two values.

Non-numeric input will throw NumberFormatException. The class comment says a failed button action shows its message under the buttons, so a bad entry on Save probably surfaces there, the same way the conversion and decimals fields fail now. An empty field also fails to parse, which is why the fields start at "0" and not empty. Negative numbers are not checked. I'll leave that as it is for now.

For brands, I don't want to write a new brand window. Brands are sundry masters of type "ITEM_BRAND". Place_List already lists, adds and renames sundry masters, but it hard-codes the "PLACE" type. So I'll give Place_List a constructor that takes a title, a type and a field label, and keep the no-argument constructor delegating to the places setup. The new button opens Place_List("LIST OF BRANDS", "ITEM_BRAND", "Brand") and passes utils::loadBrands as the callback. That callback should be checked to confirm it refills boxBrand. I also need to confirm that open() runs the callback when the list window closes, as it does for groups and categories, because the brand list stays open for several adds and only closes at the end.

Other changes are needed outside this file. InvMaster needs the reorderLevel and reorderQnty properties with getters and setters. Whatever saves and loads the item probably has to map them to the INVENTORY_MASTER columns, and that still needs a look. InvMaster's new defaults will also affect which values a fresh form starts with.

The test should put the add form on a desktop pane and click "New Brand". It then takes the Place_List frame from the desktop, adds "NIKE", and closes the list. After that, boxBrand must offer NIKE, and the saved item must report the brand name NIKE. The test should enter 12 and 24 as the re-order values and save. Opening the updater for the same item must then show "12.0" in the re-order level field, so the value is checked through a full save and reload.